The app-config model of /v1/user/app-config does not carry the dictionary's character-note permission. As a result, the word popup's note button cannot tell whether notes should show or whether the user may write them. The config model needs to expose both of these facts so the popup can decide.

UserAppConfig holds the parsed /v1/user/app-config response. Today it has the moment field, alongside nested parts such as the switch params and AppConfigCharacter with its strategy. Nothing in it describes character notes, so the word popup has no way to know whether to offer its note button. I am adding a nullable note field typed as a small Serializable data class. It has two nullable Booleans: showCharacterNote for whether notes show, and isValid for whether the user may write them.

This follows the existing AppConfigCharacter pattern. The alternative of flattening two Booleans onto UserAppConfig would not mirror the response's nesting. Everything defaults to null, so an older response without the key still parses. Callers probably need to treat null as "don't show" and "can't write", and that handling still needs a look at the popup side. A test should parse a payload with and without the note object and check that both fields come through, or come back null, as expected.